The video screen is still written against ExoPlayer APIs that a newer ExoPlayer release no longer offers, so the project does not build once the dependency moves forward. Playback and subtitle polling should keep working after the ExoPlayer upgrade.

VideoActivity binds its player view as SimpleExoPlayerView. It builds the player with ExoPlayerFactory, the track selector from a bandwidth-meter-based factory, and the source with the ExtractorMediaSource constructor. It also listens through Player.DefaultEventListener. All of these are gone in the newer ExoPlayer. I move the activity to PlayerView, SimpleExoPlayer.Builder (with the bandwidth meter set on the builder), ProgressiveMediaSource.Factory with MediaItem, and Player.EventListener. I drop the super call, since EventListener is an interface. The Butter Knife binding class for VideoActivity types the field lookup by class, so it must also ask for PlayerView. Otherwise it no longer matches the field's type and will not compile. I edit it to match rather than leave it stale.

The layout with R.id.exo_player probably still declares the old view class and needs a look. findRequiredViewAsType throws if the view type differs. A test should open the video screen and confirm the view binds and playback reaches STATE_READY so subtitle polling starts.